The ecpm sign response takes its signing key and secret from the general service provider, not from the ecpm service's own app id and secret. The ecpm request should be signed with the ecpm service's credentials, as the lottery result flow now is.

Today `EcpmSignResponse` sets the timestamp and the ecpm value from `callbackBean` on `encryptBean`. It then reads `signKey` and `signSecret` from `ServiceRouter.getInstance().getProvider()`. If either is empty, it logs and returns. The provider's values are probably general-purpose and not tied to the ecpm service, so the ecpm signature can be built from the wrong pair. I want both values to come from `getEcpmService().getAppId()` and `getAppSecret()`.

I could instead make the provider delegate to the ecpm service. That would silently change every other caller of `getSignKey`, so I change the source at this call site only. `LotteryResultCallback` gets the same treatment: it moves off `getAccountConfig()`. I keep the empty check and early return exactly as they are, so a missing value on the ecpm service still stops before any signing. I need to confirm that `ServiceRouter` exposes `getEcpmService` with both getters. A test should check that the signature uses the ecpm service's id and secret, and that an empty value on either one makes the response return early.